When the group notice list is refreshed while an earlier page request is still in flight, the old request's response or error can still arrive and get applied to the freshly cleared list. This can append stale or duplicate notices, or show a misleading error toast. After a reload, only responses to requests made since that reload should affect the list.

Right now loadNotices fires a network call, and both the onError and onResponse callbacks update shared presenter state: loading, lastAnnounceId and the activity's list, footer and refresh indicator. reload() clears the notices and resets lastAnnounceId, noMore and lastSize, but it does nothing about requests already sent. A late callback from before the reload therefore lands on the reset state. A stale success would add old items to the new list. A stale failure would see lastAnnounceId back at 0 and show the "似乎与互联网断开" toast even though the current request may be fine.

I want to tag each request with a generation counter. It increments in reload(), each loadNotices call captures its value, and both callbacks return early when the value no longer matches. That is cheaper than tracking and cancelling Call objects through the callback library, and it covers errors and successes the same way. A bare boolean flag would not work, because several requests can overlap. Paging requests inside the same generation still share the counter, which is fine: they append to the same list.

A test should start a load, trigger a reload, complete the first request, and check that the list and toast stay untouched. It should also check that the new request's result is applied.